Parts of the renderer configuration code still reach into the game client through terse, unclear member names such as `tc`, `t2`, `hG()` and `ha()`. That makes the logic hard to read and review. We want these accesses to use descriptive names for the client, the world, the world provider and the working directory, the same names the rest of the codebase is moving to. Behaviour must not change.

Right now RenderConfig fetches the client from the settings object via `gameSettings.tc`. It reads the current world through `minecraft.t2` or `client.t2`, gets the integrated server through `hG()`, and builds the log file path from `Minecraft.ha()`. These calls work, but the names say nothing. In `adjustWorldTime` and the per-dimension world lookup, a reader cannot tell that `hG()` returns the LocalServer that supplies dimension worlds. The surrounding files are moving onto readable names like `world`, `player`, `gameSettings`, `textureManager` and `getSystemTime()`. So I am renaming the members here as well, to `client`, `world`, `getWorldProvider()` and `getWorkingDir()`, and leaving the logic itself alone.

The declarations in Minecraft and the settings class have to carry these names, probably as part of the wider renaming. I should also grep the project for any remaining use of the old names so nothing is left pointing at something that no longer exists. Some obscure names stay in this file, such as `gameSettings.E` and the `strings[25]` lookup, and I'm not touching them this round. There is no new behaviour to test. What matters is that everything compiles and that world-time adjustment and the per-dimension world lookup still return the same results, including returning null when there is no client, world or provider.